Opening a completed transfer as an image no longer fits the rest of the file module. The transfer model, the file-open helper's callback base and the image explorer's entry point have all moved on. This callback still uses the old transfer type, the old base class and the old provider hook. Tapping a completed image should still open a one-image viewer showing that transfer's local file, using the current APIs.

Right now the anonymous callback extends FileOpenHelper$DefaultCaller and overrides createImageProvider. That method wraps openListener.transfer in a one-element List<Transfer> and returns a CompletedTransferFragment$SingleImageStream at position 0 with the saved path. The rest of the completed-transfer code is moving to TransferTask: the adapter, the delete click listener and the fragment's getTransfers. The helper's callback is now FileOpenHelper.NoOpOpenCallback, and the hook it calls is getExplorerHost, which returns an ImageExplorerHost. So this class has to switch its base class, rename the override and build a List<TransferTask>.

SingleImageStream is being updated too, but it still implements ImageExplorerProvider, so it probably can't be returned where an ImageExplorerHost is expected. I'll return TransferDeleteFragment.TransferImageDataSource with the same list, position 0 and path. I still need to confirm that its constructor takes those arguments in that order and that it reads the path the same way. The list always holds exactly one item, so index 0 stays valid. A test should open a completed image and check three things: the host reports one item, the initial position is 0, and the shown file is the transfer's local path.